Data created or edited on the device through the tracked entity instance and event collection repositories has no way back to the server. An app can read and write these records locally, but it cannot send the pending ones from those repositories. I want an `upload()` on the tracked entity instance collection and on the event collection that posts whatever is new or changed in that collection, with its attribute values, enrollments, events and data values. The sync state should then be updated from the server's summaries, so offline work is not stranded on the phone.

In `D2DIComponent` the tracked entity module and the event module are wired by hand. `TrackedEntityInstanceCollectionRepository` gets its store, an attribute-value children appender, the scope and a projection transformer. `EventCollectionRepository` gets its store, a data-value appender, the scope and its transformer. Neither repository holds anything that can talk to the server. The upload calls for tracked entity instances and events, and the two Retrofit services behind them, now exist. What is missing is that nothing builds them and hands them to the repositories. This wiring is what stops `upload()` from working.

The tracked entity instance post call needs several collaborators. It needs the attribute value store, the enrollment store, the event store and the data value store, so it can put together the nested payload. It needs a `TrackerImportSummaryHandler` to apply the results. Today `EnrollmentStore` is created only after the tracked entity module is built, so I have to move it up. I also want a single `TrackedEntityDataValueStore` instance. Right now the data value repository calls `TrackedEntityDataValueStoreImpl.create` inline. I'll hoist that into a local and pass the same object to the data value repository and to both post calls, so I'm not creating a second store for no reason. The summary handler is built once, from the tracked entity instance, enrollment and event stores and a conflict store, and shared by both post calls. It has to touch all three levels whichever endpoint answered.

I considered building each post call inside its repository, or giving each call its own stores. Either way the stores would be duplicated, and repository construction would get knowledge of Retrofit. Since this component already constructs stores directly and passes them in, the cleanest fit is to build the calls here with `retrofit.create(...)` and the existing `apiCallExecutor`. I expect both are already in scope for this constructor, but I'll check before relying on it. The enrollment module stays as it is. It just reuses the hoisted store.

Both repository constructors gain a post-call parameter, and they need to pass it along in their filter-connector factories. Otherwise a filtered repository would lose the ability to upload. The event repository already does this. The tracked entity instance repository needs the same treatment. Any other place that constructs these repositories, tests included, has to be updated to pass the new argument, and I'll search for those sites.

There are some edge cases. The event call skips the network when its payload is empty, and it only hands off to the summary handler when the response carries a body. So an empty collection or a summary-less reply should not fail. For tracked entity instances, "pending" has to cover instances whose own state is `TO_POST` or `TO_UPDATE`. It also has to cover instances that are clean themselves but have a pending enrollment, or an event pending under one of their enrollments. The static where clause on the post call expresses exactly that nesting. Events go to the "events" endpoint with strategy SYNC, and tracked entity instances go to "trackedEntityInstances" with the same strategy.

Tests should check four things. Uploading from the event repository posts only the events in the current scope, each with its data values attached. An empty selection makes no request. After a successful response, the summary handler moves states on the affected rows. On the tracked entity side, a test should confirm that an instance with only a changed event beneath it is still picked up, and that a filtered repository can still upload.